The Play Services error dialog task still refers to the old availability helper, `PlayServicesUtil` and its lowercase `instance`. The rest of the push code now goes through `playservices.Availability` and its `INSTANCE` singleton. Point this task at that same helper so the push package agrees on one availability API and builds.

Right now `ServicesErrorDialogTask` imports `playservices.PlayServicesUtil`. Its constructor reads `PlayServicesUtil.lock` into a local variable it never uses. `run()` looks up the current activity through `AppHelper.getCurrentActivity()` and shows `PlayServicesUtil.instance.getErrorDialog(activity, requestCode, 9000, null)`. `PushRegistrar` already checks availability through `Availability.INSTANCE.check(...)`, so this task is the odd one out. It probably will not compile once the old helper class is gone.

I'll swap the import for `playservices.Availability`. The lock reference becomes `Availability.lock`, and the dialog call goes through `Availability.INSTANCE.getErrorDialog` with the same arguments: `requestCode`, the 9000 constant, and a null listener. I still need to confirm that `Availability` exposes a static `lock` field and a `getErrorDialog` with that signature. The unused lock read stays as it is. Behaviour must not change: the activity is still resolved when `run()` executes, not when the task is built. A test should check that the dialog comes from `Availability` with that request code and is shown.